The transaction editor's Java source does not compile because several local variables and constructor calls use the wrong types. The lazy list state is declared as a layout direction. The layout direction read from the composition local is cast to a separate `Direction` type. `Arrangement.Start` is stored as a row scope. Tag chips are built from a chip class that the input-token components no longer take.

I want the file to compile against the current component and layout APIs, with no change in behaviour. That means:
- the right-to-left check keeps working,
- tag suggestions and pending tags still appear as input tokens.

Right now the split-list composable calls `LazyListStateKt.rememberLazyListState(0, composer, 3)` and stores the result in a variable typed `LayoutDirection`. That cannot be right, because the result is a list state. The state is later handed to the scroll-to-start effect and the lazy row. On the next line, the value of `CompositionLocalsKt.LocalLayoutDirection` is cast to `unit.Direction` and compared with `Direction.Ltr`. The types are crossed: the list state got the direction type, and the direction got an unrelated enum. The fix is to type the consumed local as `LayoutDirection` and compare against `LayoutDirection.Ltr`. The `isLtr` branch then means what it did before. `unit.Direction` then has no users, so its import goes.

For the list state I'm using `var` instead of naming a concrete state class. The return type of `rememberLazyListState` is whatever the layout library declares. Spelling it out risks a second mismatch with what the scroll effect and the lazy row expect. The scroll effect probably takes a `ListLayoutState`, but I'd rather let the declared return type flow through than assert that here.

The same reasoning covers `Arrangement.Start`. It is assigned to a `RowScopeInstance` in two places: the split-list row and the clickable row with the rounded background. An arrangement is not a row scope. `var` keeps whatever type `Arrangement.Start` actually has and avoids guessing the arrangement interface's name.

In the animated info slot, `RowScopeInstance.INSTANCE` is stored in a `RowScopeInstance` local. That may well compile. Still, the field's declared type is probably the row-scope interface and not the concrete class, so I'm switching it to `var` as well. That keeps it consistent and protects it if the declared type differs. The value passed to `AnimatedVisibilityInRow` stays the same, as do the flag arithmetic `0x180006 | shifted & 0x70` and the slot shift noted in the comment.

The tag rows build a list of chips for the input-token component. Suggestions use `suggestion.id` and `suggestion.name`. Pending tags use either their own key or `"pending:"` plus the name lowercased with `Locale.ROOT`. Those chips are currently `components.ChipItem`. The token composable now expects `app.ui3.InputToken`, which takes the same two arguments, key then label. So I'm replacing both constructions and the import, and keeping the key scheme exactly as it is. Pending tags must keep a key that cannot collide with a real id, and the lowercasing makes the key case-insensitive. `components.InputTokenKt` stays imported, because the composable itself still comes from there. Other callers that still build `ChipItem` for the same component will need a look, because they will break in the same way.

For testing, the first bar is that this file compiles with the rest of the module. Beyond that, a test should pin down four things:
- The direction check gives `isLtr` true under a left-to-right layout direction and false under right-to-left.
- Suggestions produce one input token per available tag, with id and name carried through in order.
- A pending tag without an id gets the key `"pending:"` plus its lowercased name.
- When the items passed to the category row change, the list scrolls back to position zero.